In the graffiti paint view, the initial bounding rect used to track the extent of drawn paths starts its top edge at the screen width instead of the screen height. On screens that are not square this seeds the bounds wrongly. The initial rect should use the screen's width and height.

MaxpathRect starts as an inverted rect so that the first call to setPathMaxRect can shrink it with min/max against each stroke's bounds. The left edge is seeded with UiUtil.getScreenWidth, and the top is seeded with getScreenWidth too. That is a copy-paste slip. The vertical coordinate should start from UiUtil.getScreenHeight. Otherwise, on a portrait screen, a stroke whose top lies below the screen width never lowers the stored top, so the recorded rect extends too far upward. The fix is to seed top with the height. I also update the example comment in setPathMaxRect so its starting rect reads (1080,1920,0,0).

The comment's note that padding is re-added on every call describes current behaviour, and I leave that alone. A test should check that a first stroke drawn entirely below the screen width produces a top taken from the stroke, not from the width.